The privacy policy screen sets up its WebView with a client class named `ct` from package `M2`, which tells a reader nothing about what it does. Give that client a descriptive name in a sensible package so the screen's web loading is easier to follow and maintain.

Right now ActivityPrivacyPolicy imports `M2.ct` and passes `new ct(ActivityPrivacyPolicy.this, 2)` to `webView.setWebViewClient`. The class name and package are unclear, and so is the meaning of the integer argument. The progress dialog shown just before depends on this client: the comment says the dialog closes on the offline or empty-address path because no page will finish, so on the load path closing probably happens in the client's page-finished handling. I want to rename the class to `AppWebViewClient` and move it into a `web` package, keeping the constructor signature (context plus the mode value 2) so behaviour is unchanged.

A plain rename seems better than rewriting the client inline in the activity, because other screens probably construct it with different mode values. Every other reference to `M2.ct` needs updating, and the old file must go away. A test should confirm that the privacy page still loads when online and that the dialog is dismissed once loading finishes.